The weekly pregnancy notification fires once and then stops. After a week's notification is posted, nothing queues the following week's, so users get one update and then silence. Each delivered week notification should lead to the next being scheduled, keeping the weekly updates going.

Right now WeekWorker reads req_code, week_title and week_description from its input data and hands them to NotificationHelper. Then it returns success. The request it runs under was queued as "weekly_notification_next" by WeekNotificationScheduler, but nothing re-queues it afterwards. The chain ends after one run unless something else probably calls the scheduler again, such as an app launch. The worker is where the chain should continue, since it is the one piece of code that knows a week has just been delivered. So after posting, I call WeekNotificationScheduler.scheduleNextWeek with the application context and the default SharedPreferences. That keeps the rules for which week comes next inside the scheduler, rather than working out the next week's delay in the worker.

DayWorker has the same gap, so it gets the matching change through DayScheduler.scheduleNextDay2. A test should schedule both with firstDOP set to 100 days ago and notification permission granted. It then marks each pending request's initial delay as met and checks that the pending work now has a different id, meaning a new request took the place of the one that ran.